The view-binding classes keep the clickable views they need to detach later in fields named after hex resource ids, such as view7f0900f1 and view7f090102 in WithdrawActivity_ViewBinding. From the name alone a reader cannot tell which button a field holds or check that unbind clears the right listener. The same naming appears in other binding classes. Each such field should be named after the view it holds, like the neighbouring viewLlPlay, while binding and unbinding behave exactly as they do now.

In WithdrawActivity_ViewBinding the constructor finds btn_record and btn_witdraw with findRequiredView and casts them onto target.btnRecord and target.btnWitdraw. It then stores each one in a private View field and gives it a DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on the two stored views and nulls them. The two fields are view7f0900f1 and view7f090102. Nothing in the class ties those names to a view except the assignment lines, so matching them up means reading the constructor closely.

I'll rename them viewBtnRecord and viewBtnWitdraw. That is the prefix "view" plus the target field name, the same form viewLlPlay already uses in TrackListFragment_ViewBinding. I'm keeping the "Witdraw" spelling so the name lines up with btnWitdraw and the btn_witdraw id. Fixing that spelling would spread into the layout and the activity, and it belongs in a separate change. I'm not merging these fields into the target's own fields. Each stored view is the same object as target.btnRecord or target.btnWitdraw, but unbind nulls the target fields first, so the stored copy is still needed to clear the listener.

Each field is used in three places: the declaration, the assignment and the two unbind lines. Every occurrence has to change or the class won't compile. The same rename goes into WalletActivity, ShopCoinDetailActivity, TrackListFragment and PublishVideoActivity. The new names only need to be unique within one class, so viewBtnOk can appear in two classes without conflict. Nothing outside should change. A test should bind the activity, click each button once and check that onClick is reached, then call unbind and check that both buttons have no click listener and that a second unbind still throws IllegalStateException.